The video watch screens call the download library and the hashtag highlighter through methods that are all named `a`, and the progress object exposes fields `b` and `c`. Because every overload has the same name, the code does not say which listener is being set, which call starts the download, or which field holds the current and total byte counts. This makes the download and watermark flow hard to follow and easy to break. The call sites should read clearly, with behaviour unchanged: same file names, same folders, same completion and error handling.

Right now `downloadVideo` and `downloadVideoAlt` initialise the download manager with a call named `a`. They build a task with another `a` call followed by a trailing `.a()`. They then attach start, pause, cancel, progress and complete listeners, each through an overload of `task.a(...)`. The listener callbacks are also named `a`, and the error callback is only told apart by its `DownloadError` parameter. The description highlighter works the same way: `TextHighlighter.Builder.a(color, listener).a(descTxt)`, with the listener's hashtag callback also called `a`.

The cause of the problem is the naming. Overloads picked only by argument type hide real differences. The overload that takes a `DownloadCompleteListener` is the one that starts the download, while the others only register callbacks, and nothing at the call site says so. In the progress math, `downloadProgress.b * 100L / downloadProgress.c` only makes sense once you know that `b` holds the bytes done and `c` the total. I want each name to state its role: `initialize` and `download(...).build()` on the manager, `setOnStartListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener` on the task, and `start` for the call that takes the completion listener. The callbacks become `onDownloadStarted`, `onDownloadPaused`, `onProgress`, `onDownloadComplete` and `onError`. The progress fields become `currentBytes` and `totalBytes`. The highlighter becomes `create(...).highlight(view)`, with `onHashtagClicked`.

I could put a thin wrapper around the library and leave its own names alone. That would add a layer that every screen has to go through, and the confusing names would still be there underneath. Renaming the library API and updating every caller in the same change is simpler, and the other screens clearly follow the same pattern. `UserLikeVideoWatchActivity`, `LoginUserVideoWatchActivity` and `VideoFeedFragment` all use the identical download and highlighter calls, so they need the same edits. The library classes themselves have to change to match: the manager, the task, the progress class, the listener interfaces and `TextHighlighter`. Any other callers I find when I search the project for these types need updating too.

This has to be a pure rename. The file name suffix `no_watermark.mp4` stays as is, because the comment says `deleteVideo` and `applyWatermark` rebuild the same name. The target folders stay the same: `DemoActivity.dcimFolder` in one method and `DemoActivity.appStorageFolder` in the other. On completion the code still calls `applyWatermark` or `applyWatermarkAlt`. On error it still deletes the partial file, shows the "Error" toast and, in the alt path, hides the progress helper. The progress arithmetic keeps the same expression with the long multiply and the halving. The existing comment already warns that a total of zero would divide by zero. That concern stays after the rename and deserves its own look.

One thing to watch is Java overload resolution. Today the anonymous listener types are what pick the overload. After the rename, each setter takes exactly one listener type, so passing the wrong listener becomes a compile error instead of a silent choice of a different overload. I also need to make sure the empty `DownloadCancelListener` still compiles. It overrides nothing, so the interface probably has only default methods, and I should confirm that after renaming.

Tests should pin the behaviour. Calling `start` with a completion listener begins the download, and `onDownloadComplete` fires once when it finishes. `onError` receives the error, and the caller then removes the partial file. `onProgress` reports `currentBytes` and `totalBytes` in a way that gives the expected halved percentage, for example 25 for 300 of 600 bytes. For the highlighter, a test should check that tapping a hashtag calls `onHashtagClicked` with the tag text. A full build also confirms that no call site was missed.